Editing an existing delivery address quietly changes data the user never touched. If the user saves without tapping a label button, the label is sent as "0" rather than the address's current label. The floor value sent is probably also not the address's current floor unless the user picks one again. If the server returns a body that cannot be parsed, the user sees nothing at all. Picking a contact's phone number also leaves a query open. Saving an address should keep its existing label and floor, report every failure to the user, and release what it opens.

When the edit screen loads a deliveryAddressInfo, it checks the matching label radio button and shows the floor text. It never sets the fields the save request reads. strBtnSelected changes only when a label button is tapped, so an untouched label goes out as "0". The comment above requestUpdateAddress even says so. floorNumber is probably in the same state and only set from the floor picker. The fix is to seed both fields from the loaded address in the same block that sets up the UI: strBtnSelected from String.valueOf(getLabel()), and floorNumber from getFloor(). I could make the request fall back to deliveryAddressInfo when nothing was selected. Seeding at load time keeps a single source of truth, and later taps overwrite it as before. I'll seed floorNumber with the raw floor even when it is zero or negative. The display shows "未选" in that case, and sending the stored value back leaves it unchanged.

In the response handler, the CODE_20006 check decides success and other results show a failure toast. A JSONException is only printed, so the user is left with no feedback. I'll show the same failure message there and update the comment to match.

In the contact-picking result, the phone cursor is read to get the number but is never closed. I'll close it once it has been read. A test should open an address with, say, label 1 and floor 3, save without touching anything, and check that the request carries label 1 and floor 3. It should also feed an unparseable body and check the failure toast.